The ListType switch-mapping class in the activity package exposes its ordinal-to-case table under the name `$EnumSwitchMapping$0`. That name is hard to read, awkward to type, and says nothing about what the array holds. The field should get a plain, descriptive Java name. The mapping values must stay exactly as they are, so the switches that use the table keep working.

ActivityEnumSwitchMap holds a public static final int array. Its size comes from ListType.values().length, and a static initializer fills it. Queue maps to 1, Default to 2, DefaultAlbum to 3, Album to 4, TrackAlbum to 5, Artist to 6 and ArtistAlbum to 7, each indexed by the constant's ordinal(). The field is called `$EnumSwitchMapping$0`. The meaning of that name is unclear, and the dollar signs stand out in hand-written Java. I'm renaming it to CASE_NUMBERS, which follows the usual constant naming and says the array maps an ordinal to a case number. I could turn it into a method or an EnumMap. A plain rename is enough here, and it keeps the array lookups fast and the values identical.

Inside the file, every write that names the field gets the new name, while the first element write goes through the local `mapping` and keeps its form. Any switch elsewhere that reads `ActivityEnumSwitchMap.$EnumSwitchMapping$0` stops compiling until it is updated, so I still need to search the project for those references. A test should check that each ListType constant maps to the same number as before. It should also check that unlisted constants, if any exist, still read as 0.